The admin property lookup reads a shared cache without holding the lock that guards writes to it. Under concurrent use, lookups can race with another thread's insert and return wrong or missing values. Lookups should see a consistent cache when many threads run at once.

Right now the method builds the key with getAdminPropertyCacheKey and checks and reads _AdminPropertyCache and its inner HashMap with no lock. When a property is not cached yet, it probably runs a single-property MqlUtil.mqlCommand query outside the lock and takes _lock only to put the result into the inner map. Other threads can therefore call containsKey or get on the same HashMap while it is being modified. HashMap does not allow that, so a reader can see a half-updated map or a stale miss.

I'll wrap the whole containsKey, get and fill sequence in synchronized(_lock). Java monitors are reentrant, so the existing inner synchronized(_lock) block can stay as it is, and I'll rewrite its comment to say the query now runs under the lock. Switching to ConcurrentHashMap or a double-checked read would spread into every other place that touches these maps. A single coarse lock is simpler and matches the lock the writers already use.

The cost is that a slow MQL query now blocks other lookups. The missing-key path still returns "". A test should run many threads that look up the same uncached property together and check that each one gets the same value and nothing fails.